Two small actor bugs. First, an enemy that has finished its path and is flying off-screen disappears as soon as it is a few pixels outside the view, so it visibly pops out at the edge instead of sliding away. It should keep flying until it is well past a margin beyond the view. Second, when one boss shot is far off the view, the markers for the boss shots that come after it are not drawn, so visible shots go missing. Every shot on the view should be drawn, whatever the earlier shots are doing.

For the enemy case, I'm looking at how `GameWorld.updateActors` handles an enemy whose `enemyPath` is -1 and whose `enemyState` is 8, meaning it is done with its path and leaving. The off-screen check probably compares the enemy position straight against the view bounds, so an enemy at x = -10 is already counted as gone and set to state 0. I want that check to allow a margin, so the sprite can leave the view completely before the enemy is removed. Somewhere between 10 and 40 pixels will do. The margin should apply on every side the enemy can exit, not just the left, and it should only change when an exiting enemy is removed. An enemy still following its path shouldn't be affected.

For the shots, `GameController.paintMarkers` loops over `shotActive`. The way the symptom looks, hitting an off-view shot probably ends the loop, with a return or break, instead of skipping just that one entry. The fix is to skip that shot and keep going. I also want to check that nothing else in that loop, such as clip or translate state, is left half-set when a shot is skipped.

The tests pin down both behaviours. In the first, an exiting enemy level with `camera[1]` vertically stays in state 8 at x = -10 and drops to 0 at x = -40 after `updateActors(20)`. In the second, two kind-0 shots are set up: slot 1 is 1000 pixels above the camera and slot 2 sits at the camera line. After filling the image black and calling `paintMarkers`, the pixel at x 102, half of `viewHeight` plus 2, has to be white. That shows the later, visible shot was drawn.